The payment result screen misbehaves in two ways. When a payment succeeds, the refresh button is still shown, even though it is meant to appear only for orders that have not succeeded. And if the server returns an order detail without a product, the screen crashes on a null reference while filling in the product name or while deciding whether to show the AB-test retry buttons. The screen should show the refresh button only for non-successful results, and it should tolerate a missing product instead of crashing.

In updateResult, the success branch hides btnRefresh, but later in the same method btnRefresh.setVisibility(View.VISIBLE) runs unconditionally, so the hide never sticks and the button shows on success too. The method also dereferences detail.product twice without checking it: once for detail.product.name in the product name text, and once for detail.product.isVip() in the AB retry condition. The doc comment says callers rely on the server always sending a product, but nothing enforces that, so a missing product throws.

For the refresh button, I'd rather wrap the later VISIBLE call in !detail.isSuccess() than delete it or restructure the branch. The early GONE stays, so success hides it and failure shows it, and the rest of the method keeps its layout. For the product, I null-guard in place. The name falls back to an empty string after the "商品名称:" label. In the AB condition, detail.product != null goes before isVip(), so a missing product simply leaves the WeChat and other retry buttons hidden. Whatever sits between those lines, where productVip visibility is decided, still needs a look for the same dereference. I also update the doc comment and the inline comment so they describe the new behaviour.

Tests should check three things. A successful detail leaves btnRefresh GONE. A failed detail shows it. A detail with a null product renders with an empty name, shows no retry buttons even in group "B", and does not crash.